PharmacySearchFragment no longer compiles. Its imports point at the old package locations of QuanoTixViewModel and ProviderDistanceResult, and its request observer still passes the spinner callbacks as onStart and onComplete. Bring it in line with the renamed observer callbacks and the moved types so the build passes again.

The fragment imports QuanoTixViewModel from quanotix and ProviderDistanceResult from providers.ProviderSearchResults. Both types have moved: the view model now comes from app.viewmodel, and ProviderDistanceResult is nested under app.quanotix.QuanoTixViewModel. In the same call, the observer takes the spinner hooks as onStart and onComplete. Elsewhere the observe signature has settled on onLoading, onLoaded and onError. PrescriptionSavingsFragment, CheckEligibilityFragment, FindLocationFragment and ChronicConditionsSelectorFragment are all moving to those names, so the old names break this call site. I could add aliases to keep onStart and onComplete working, but every other caller is switching. The better fix is to rename the arguments here and keep one vocabulary.

The fix is to rename the two arguments and repoint the two imports. The behaviour stays the same: getBaseActivity()::showSpinner and hideSpinner are still wired in, onError is unchanged, and navigation to provider_search_graph on success is unchanged. One thing still needs a look. This file imports QuanoTixViewModel from app.viewmodel and ProviderDistanceResult from app.quanotix.QuanoTixViewModel, so I should confirm which class actually holds the nested result type. The ApiErrorDialogs import from errors should also be checked against the new object, which is declared alongside buildErrorMessage. A test should check that the spinner shows while the search is loading, hides when it finishes, and that a failure opens the error dialog.